A RulesGroupNode stays registered as a strong property-change listener on its RuleSetModel and on its rules group. When the node is discarded, for example on refresh, the model and group keep it reachable. Old nodes then pile up in memory and keep reacting to events. Discarded nodes should be collectable and stop receiving events.

Right now the constructor calls model.addPropertyChangeListener(this) and group.addPropertyChangeListener(this), so the node itself is the listener. The model and group probably outlive the node, since the explorer tree recreates child nodes as it likes. The strong reference from those longer-lived objects therefore pins every node ever built. Explicit removal would need a reliable teardown hook. The node does register itself as a NodeListener, so nodeDestroyed could remove the listeners, but that fires on destroy and probably not when a node is merely dropped from the children list. Wrapping the listener with WeakListeners.propertyChange(this, source) avoids depending on a lifecycle callback. The wrapper unregisters itself from the given source once the node is collected. The source argument must be the object the listener is added to, so I pass model and group respectively.

The node's own listener registrations on itself, addNodeListener(this) and addPropertyChangeListener(this), only point back to the node and do not keep it alive, so they stay as they are. One edge case: the weak wrapper holds the node weakly, so something else must keep the node reachable while it is in use. Its parent children and the explorer view probably do. A test should build a node, drop every reference to it, and check that it can be garbage-collected (for example with assertGC from the NetBeans test harness). It should also check that a live node still reacts to model and group property changes.